The serial-number entity types declare their expiry date with an unclear type, `tx.f`, and compare fields with an equally unclear helper, `Su.k_2.a`. Anyone reading or calling these classes cannot tell what kind of value `expiredDate` is or how equality behaves, and callers cannot simply pass a normal date. The constructors, getters, fields, equals, hashCode and toString of these entities should work with `org.threeten.bp.LocalDate` and use clear, null-tolerant equality. Behaviour should otherwise stay the same, so the domain layer is readable and other code can rely on a well-known date type.

`SerialNumberEntity` is an immutable value with id, serialNumber, productId, invoiceId, type, qty and expiredDate. Both constructors take an expiry date of type `tx.f`, and the field and `getExpiredDate()` use that type too. The mask constructor reads only bits 0x20 and 0x40 to null out qty and expiredDate, and it always sets id to 0. `equals` compares id, productId and the other longs with `!=`, compares type by identity, and uses `Su.k_2.a` for serialNumber, qty and expiredDate. From how it is used, `Su.k_2.a` is probably a null-tolerant equality check, but the name says nothing. `hashCode` and `toString` also hold the date in a local `tx.f` variable.

The problem is readability and interoperability, not logic. The date is a calendar date, so `org.threeten.bp.LocalDate` is the honest type for it. For equality, I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It handles nulls the same way and matches the rest of this family of entities, which I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same time. `java.util.Objects.equals` would also work. Still, mixing two idioms across sibling classes that are meant to follow one pattern would be worse than picking one. Type is still compared with `!=`, which is right for an enum-like `SerialNumberType`.

I have to keep the semantics the same. qty and expiredDate can both be null. `areEqual` has to return true when both are null and false when only one is. The null guards in `hashCode` stay, so a null date still contributes 0. The mask behaviour is untouched: mask 0x60 still drops both qty and expiredDate, and other bits are still ignored. `equals` and `hashCode` agree only if `LocalDate.equals` and `LocalDate.hashCode` match whatever `tx.f` did. Since `tx.f` is probably the same date value under a different name, this should hold, but it deserves a check.

The same retyping has to go through `ReturnProductSerialNumberEntity`, `SalesProductSubGroupSerialNumberEntity` and `ReturnProductSubGroupSerialNumber`, including the parcel creators and `writeToParcel` of the last two, where the date is read and written. Every caller that builds these entities or reads `getExpiredDate()` also needs a look: DAOs, mappers, type converters and UI code. Any of them still passing or expecting `tx.f` will stop compiling, which is useful because the compiler will list them.

Tests should cover these cases:
- Two entities with equal fields and both expiry dates null are equal and have the same hash.
- Entities that differ only in expiredDate are not equal, and the same holds for entities where only one date is null.
- The mask constructor with 0x20, 0x40 and 0x60 nulls exactly the intended fields and leaves id at 0.
- `toString` prints "null" for a missing qty or date and a normal ISO date otherwise.

For the Parcelable siblings, a round trip through a parcel should give back an equal object with the date preserved.